FactoryMenuItem still uses the cryptic `Pb.t_2` helpers for its parameter null checks and `Pb.l_2` for its constructor marker type. Other classes in the codebase use the standard Kotlin runtime helpers for this. FactoryMenuItem should use them too, so the code reads clearly and stays consistent with MenuItem and its other callers.

Right now the primary constructor of FactoryMenuItem calls `t_2.e(id, "id")` and `t_2.e(factory, "factory")`. These are null checks on parameters, but nothing in the names says so. The synthetic defaults constructor takes a `Pb.l_2 marker`, which is the constructor-marker type. MenuItem, ItemAdapter, StripeItemType and the stripe adapters are all switching to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. If FactoryMenuItem keeps the old types, its marker parameter won't match the type MenuItem's defaults constructor now takes, and the code becomes inconsistent.

I'll swap the import and the two checks to `Intrinsics.checkNotNullParameter`, keeping the "id" and "factory" messages unchanged. I'll also retype the marker parameter as `DefaultConstructorMarker`. The masking logic stays untouched: bits 16 and 32 still force selectable and checkable to false, and the marker is still ignored. Any callers that pass an `l_2` instance, or null cast to it, probably need a look. A test should check that a null id or factory still throws, and that the mask-based constructor still clears selectable and checkable.